The effects code still depends on a separate runtime helper package, using its Checks, Supplier and callback types, when the rest of the project uses the standard Kotlin runtime. It should rely on the Kotlin runtime's own null-check and function types directly. That way these classes interoperate with Kotlin lambdas, and the duplicate helper layer can go.

In OverscrollEffectFactory, createEdgeEffect checks its view parameter through runtime.Checks.checkNotNullParameter. It then builds a new BounceEdgeEffect from the stored recyclerView, direction and context. The only dependency on the old runtime package here is that one null check. The sibling classes are moving the same way: Supplier becomes Lambda, BinaryTask and UnaryTask become Function2 and Function1, and lang.Unit becomes kotlin.Unit. If this file kept runtime.Checks, it would be the one holdout and would stop the package from being dropped.

The fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter with the same "view" name. That call should throw on null just as the old one did. I am not adding a hand-written null check, because the point is to match the Kotlin runtime everywhere else. Behaviour should not change: the argument is still only checked, and the effect still binds to the stored RecyclerView. I should also search for any remaining runtime.Checks imports. A test should pass null for the view and expect an exception naming "view". It should also confirm that a non-null call returns a fresh BounceEdgeEffect each time.